When the holder fails pending API results with a status, every selected entry in the pending-results map crashes with a ClassCastException instead of being failed. Each such pending result should be completed with the given status, unless it is already ready, so callers waiting on it get a failure.

Right now the loop over a snapshot of the pending map, taken under synchronization, runs for every entry when notifyAll is set, or when the entry's value is true. For each selected entry it asserts the key is non-null and then throws ClassCastException. That crashes the cleanup and leaves every waiter hanging. The keys are pending-result objects, probably BasePendingResult instances. So I will cast each key to BasePendingResult<*> and call forceFailureUnlessReady(status). Because of "unless ready", a result that already finished keeps its real outcome and is not overwritten. The caller's status then reaches the rest.

The cast needs the BasePendingResult import from the gms internal api package. I keep the snapshot copy, so any listener callbacks run outside the lock. The sources loop after it stays as it is. A null key would now fail on the cast instead of on !!; I still need to check that keys are never null. A test should add one entry marked true and one marked false. With notifyAll false, only the marked one should be failed with the status. With notifyAll true, both should be. An entry that is already ready should keep its original result.